The notification settings screen refreshes its push on/off switch through a method called updateUI2. Its log line already says "updateUI", and the "2" suggests a second variant that does not exist. Give the method a plain name so readers are not confused.

Right now updateUI2 syncs onOffView's selected state with the notificationOn flag. It runs when a server reply arrives, after notificationOn is optionally overwritten from the accept value. The comment in onCreate explains that loadSettings must run after onOffView is assigned, because the "select" reply calls updateUI2. The method's own debug log already reports "updateUI(), state: ON", so the name and the log text disagree. The suffix suggests an older or alternate variant, but the file probably has no other updateUI.

I'm renaming it to updateUI and not to something more descriptive like updateSwitch, because the log output already uses updateUI. That keeps the logs and the code in step with the least churn. I'll update the call site in the response handler and the onCreate comment along with the declaration. The method is private, so nothing outside this class should depend on the old name, though I'll still search the project for leftover references. There is no behaviour change, so a compile check is enough. Any existing test that toggles the switch should still pass unchanged.